The shared base class for the app's view models is being renamed from BaseViewModel to AppViewModel in the app.base package. AboutUsViewModel still extends and imports the old name. It needs to point at the new name so it keeps compiling and stays consistent with the other screens' view models.

Today AboutUsViewModel imports app.base.BaseViewModel and extends it, passing both the Application and the StoreRepository to the superclass constructor. The base class is taking the name AppViewModel. FaqsViewModel, LocationsViewModel and ChangePasswordViewModel are moving to that name at the same time. If this class keeps the old reference, it will fail to resolve once the rename lands. Only the import and the supertype change; the constructor arguments stay as they are. AppViewModel probably keeps the two-argument constructor, though the other view models call it with just the application. That still needs a check, as does whether the repository is stored by the base.

I am doing a plain rename rather than adding a typealias for BaseViewModel. A typealias would leave two names for one concept, and the Java subclasses could not use it anyway. Every other remaining reference to BaseViewModel needs a project-wide search, including other view models, factories, tests and generics. No behaviour changes, so a successful compile, plus existing tests showing the version and debug-tap LiveData still work, is enough to pin it down.